The reflective lookup of Throwable.addSuppressed and getSuppressed in ThrowableCompat still depends on the Kotlin runtime's Intrinsics class for its null checks and equality comparisons. Sibling classes in the project are being moved off kotlin.jvm.internal onto the project's own utilities, and this class keeps that dependency alive. It should use the in-project equivalents while behaving exactly as before. This matters so the Kotlin stdlib can eventually be dropped from the runtime classpath.

The static initializer in ThrowableCompat gets Throwable.class.getMethods() and asserts the array is non-null via Intrinsics.checkNotNullExpressionValue. It then walks the methods looking for one named "addSuppressed" whose single parameter type equals Throwable.class. Both tests use Intrinsics.areEqual, which is a null-tolerant equals. The parameter type is set to null when the count is not one, so the null-tolerant comparison matters. A second loop scans for "getSuppressed" and throws the result away. The only Kotlin dependency here is Intrinsics, and the related classes (BuildCompat, BackCallbackFactory, TransitionStartTask) already route their Intrinsics calls through AtResponseParser in the app.util or util packages.

I could inline plain Java, for example Objects.equals and an explicit null check. But matching the other classes keeps the checks' messages and semantics consistent across the project, so I'll swap the import to app.util.AtResponseParser and call its checkNotNullExpressionValue and areEqual with the same arguments. I still need to confirm that AtResponseParser in app.util exposes both methods with Intrinsics-compatible behaviour. areEqual must handle a null first argument, and checkNotNullExpressionValue must throw with the given expression text. The loop structure and the strings passed stay untouched. A test should load the class on a normal JVM and check that initialization succeeds, and that the areEqual helper returns true for two nulls and false for null against a non-null value.